The binding class for the case search base screen, like several other binding classes in the app, lacks the usual static entry points for creating a binding. Callers cannot write `CaseSearchBaseBinding.inflate(inflater, parent, false)` or `CaseSearchBaseBinding.bind(view)` the way they can with ordinary data binding classes. Each of these classes should offer the standard `inflate` and `bind` overloads, with and without a `DataBindingComponent` and with and without a parent, so screens, dialogs and list items can create bindings consistently and type-safely.

`CaseSearchBaseBinding` extends `ViewDataBinding`. It wires up its included `toolbar` binding through `setContainedBinding`, but it has no static factory methods. Code that wants an instance has to call `DataBindingUtil` directly and pass the layout id and the generic type by hand. Several sibling classes have the same gap: `InputTypeBinding`, `CaseHistoryItemBinding`, `SavedUserItemBinding`, `ItemLawyerNameFilterBinding` and `DialogNoteDetailsBinding`. Some of them already have a parentless `inflate` that takes a component, but none has the parent-and-attach variant or `bind`.

I'll add the conventional set of overloads. The overloads without a component delegate to the ones with one, passing `DataBindingUtil.getDefaultComponent()`. That keeps a single code path per operation and respects any app-wide default component. The `inflate` variants go through `DataBindingUtil.<CaseSearchBaseBinding>inflate` with the layout id. The explicit type argument avoids a cast. `bind` uses the protected static `ViewDataBinding.bind(component, view, layoutId)` and casts the result.

For this class the layout is `activity_almost_done_high_court`. The name doesn't obviously match a "case search base" binding, and it's unclear why. I'll use it because it is the layout this binding is tied to, but it deserves a check against the layout XML. The component parameter is `@Nullable`, since the default component may be null. The inflater and view are `@NonNull`. A parentless `inflate` passes `null` as the root and `false` for attaching.

For the classes that already have a parentless `inflate`, I add only the missing overloads so no signature is duplicated. Other generated-style binding classes probably need the same treatment.

Tests should pin down three things. Inflating with a parent and `attachToRoot` true actually attaches the view. Calling `bind` on a view inflated from the same layout returns a non-null binding of the right type. The no-component overloads behave the same as passing the default component explicitly.